The edit-profile screen inflates its layout through an unclear helper, androidx.appcompat.widget.g0_2.d. That call passes odd extra arguments, including a string that looks like source text, and then casts the result by hand. It should use the standard data-binding inflation so the fragment is readable and type-checked.

Right now onCreateView in EditProfileFragment calls g0_2.d with the component context, R.layout.fragment_edit_profile, null, false, another null and a string literal. It then casts the result to TabPagerBinding2. I can't tell what the helper does with the trailing null and the string. The cast also throws away any compile-time link between the layout and the binding type. The standard path is DataBindingUtil.inflate. It takes a LayoutInflater, the layout id, a parent and attachToParent, and it infers the binding type from the declared binding property, so I can drop the cast.

I build the inflater with LayoutInflater.from(componentContext) rather than the inflater passed into onCreateView. That keeps the same context the old call used. The parent stays null and attach stays false, and binding.root is still returned. InterestsFragment gets the same treatment, so the two stay consistent. A test should check that the fragment's view inflates and that the root it returns is the binding's root.